After Home has stored the current space, opening the create-new screen fails. The "selected_space" entry can now hold the current-space object, not only a SpaceData. The screen should open normally and still decide correctly whether a folder can be created.

Today, when not in a folder, CreateNewActivity reads "selected_space" from Hawk straight into a SpaceData. From there it decides canCreateGroup: true if nothing is stored, otherwise the space type must be "1" or the user must be an admin. Home probably stores a CurrentSpaceData under that same key now. The implicit cast then throws a ClassCastException and the screen never appears. I'd rather not change what Home writes, because other readers may rely on the current form. So I read the value as a plain Object. If it is a CurrentSpaceData, I wrap it with a SpaceData constructor that takes one; if not, I cast it as before.

A null stays null and keeps the "can always create" path. I still need to check that SpaceData has that constructor and that it carries over space_type and the admin flag. Otherwise the permission check would judge the wrong values. A test should log in, open Home so it stores the space, then start CreateNewActivity. It should assert that the screen shows the mainpage_tab6 string.